The checkout code refers to the reactive and Kotlin runtime classes by short, unclear names such as x1.a.x.j, x1.a.i and z1.q.c.j.e. These make the classes hard to read and keep in step with the real library APIs. Each class should use the proper RxJava and Kotlin names, with behaviour unchanged.

The timeout applier implements x1.a.x.j and treats its input as x1.a.i. It null-checks that input through z1.q.c.j.e before it wraps the stream with the delivery status timeout. These names say nothing about what they are. In this class they stand for io.reactivex.functions.Function, io.reactivex.Observable and Kotlin's Intrinsics.checkNotNullParameter, so I am replacing each one with the real fully qualified name.

I am keeping the raw Function type and the Object-typed apply here, and not adding generics. That keeps the change to renaming and leaves the casting and the "it" check message as they are. The same renaming runs through the related checkout classes: the mappers, cachers, the menu transformer and the loaders. So the calls on shared types, like the completable's d(...) and source.R(...), still need a look to confirm they resolve against the real library. A test should pin down that the timeout is still applied, and that a null input still fails with the "it" parameter message.